Several test classes each keep a private copy of the same helper. It measures a view at the window's width and up to 1920 px tall, then lays it out, so the tests can reach a RecyclerView's rows or a banner's images. ActiveJobsTest calls its copy `layOut`. DialogsAndHelpersTest and UserTestBase call theirs `layout`. NewsJobsTest has a different `layout` that allows 20000 px. The copies drift in name and meaning. I want one shared helper that all test classes can use, and the taller variant renamed so it no longer shares the name.

Right now ActiveJobsTest has a private static `layOut(View)`. It measures the view with an EXACTLY spec at `windowWidth()` and an AT_MOST spec of 1920, then calls `layout(0, 0, windowWidth(), measuredHeight)`. Tests use it before calling `getChildAt` on RecyclerViews such as rv_join_users, rv_media, rv_active_media, the popup list in `choosePopupItem` and the video grid. The banner test uses it to get an ImageView inside BGABanner. Without a layout pass these containers have no children, so `getChildAt(0)` would come back null.

DialogsAndHelpersTest has the same body as a private `layout`. UserTestBase has it as a protected `layout`. The logic is identical, just written three times under two spellings. AppTestBase already owns `windowWidth()`, and every one of these classes extends it, directly or, for UserTestBase, as its own abstract subclass. That makes AppTestBase the natural single home. I'll add a `protected static void layout(View)` there with exactly the same specs, so no test's measured size changes, and document it as laying the view out at the window's width, as tall as its content up to 1920 px.

I'm going with the name `layout` rather than `layOut` because two of the three copies already use it. Moving ActiveJobsTest over to it is a rename of the call sites only: the popup chooser, the banner, and the members, media and grid lists, including the second layout passes after an invite or unlock that re-read the rows. The tests themselves don't change. The private copies in DialogsAndHelpersTest and UserTestBase go away. Their callers then resolve to the inherited method through normal member lookup, so none of their call sites need editing.

NewsJobsTest is the catch. Its private `layout` allows 20000 px, so long news lists can lay out their whole content. If it kept the name `layout`, a private static in the subclass would hide the base method. That would not compile, since a private static cannot hide a protected static, and in any case readers would see the same name mean two different heights. I'll rename it to `layoutTall` and give it a doc comment saying it lays the view out as tall as its whole content. Its callers in `row(...)` and `more(...)` need to switch over. Keeping the 20000 limit there, rather than raising the shared one, avoids changing how tall every other test's RecyclerViews measure. That in turn avoids changing which rows get bound or recycled in tests that pass now.

A few edge cases. The AT_MOST spec means a short list still lays out at its content height. Only lists taller than 1920 px get cut off, which is the same as before for every class that moves over. The `layout(0, 0, ...)` call inside the helper is `View.layout` on the argument, not a recursive call to the static helper, because it is invoked on the instance with four ints. Other test classes extending AppTestBase may already declare their own `layout(View)` with different behaviour. Those probably still need a look so a hidden override doesn't quietly differ. I should also search for remaining `layOut` references so nothing stays unresolved.

Verification needs no new test, since behaviour is meant to stay the same. The existing ActiveJobsTest cases, the DialogsAndHelpersTest and UserTestBase subclasses, and NewsJobsTest must still compile and pass. That pins down that the shared helper's specs match the old copies and that `layoutTall` keeps the taller limit for news rows and the more-menu ListView.